The multi-store home screen loads its store logo into the action bar through an image-loader callback type that is being retired across the app. The screen should keep showing the store logo, with the bundled logo as placeholder, using the image loader's current listener type.

Right now MultiStoreHomeActivity calls ImageLoader2.getInstance().loadImage with the context, the logo URL, the bundled ic_action_bar_home_logo placeholder, fit-center on, and a 73 by 25 dp size converted to pixels. It passes an anonymous ImageCallback whose onResourceReady casts the resource to a Drawable and hands it to applyIcon. The image loader now takes an ImageLoadListener for this overload and forwards onResourceReady, onLoadFailed and onLoadCleared to it, so the old callback type has to go from this file.

The fix is small: swap the import and the anonymous class type. The overridden method signatures stay as they are, and the arguments do not change. I still need to check that the other overrides in this anonymous class match ImageLoadListener's methods. MultiStoreOffersActivity and MultiStoreContainerFragment need the same swap. A test should confirm that the logo still reaches applyIcon and that the placeholder still shows.